The shared labeler's JNI bridge reads and writes the wrong proto messages on three paths. When an icon layer arrives, its id is taken from a field that does not carry the layer's entity id. Icon layer sizes are reported with a message type that the label layer encoder does not build. Style table requests are parsed as the icon layer size message and passed to the wrong handler. All three paths should use the messages the encoder and LabelManager actually exchange, so that layers, sizes and style requests are matched correctly.

When an icon layer comes in, the callback parses the bytes as LocationUpdate2 and reads iconLayer.id as the layer id. LabelLayerEncoder, though, puts the layer's entity id into timestampMillis, so the id the callback reads probably never matches a real layer. I'll read timestampMillis instead and add a short comment pointing to the encoder, since the field name is misleading. The stopped check on labelManager comes after the id is read and keeps that order.

reportIconLayerSize takes an IconLayerSize, but the encoder builds the size message as Itinerary, the same type d() uses. I'll change the parameter to Itinerary and drop the IconLayerSize import. Serialisation through w() and the call to nativeReportIconLayerSize with the current handle are unchanged. Callers that now build an IconLayerSize still need a look, because they must pass an Itinerary instead.

The style table request path parses the bytes as Itinerary and calls onStyleRequest. That mixes the request up with the icon layer size message. The request really carries an id, a handle and a landmark, which is a LabelResponse, and LabelManager answers it in onLabelResponse. So I'll parse with LabelResponse.DEFAULT_INSTANCE, cast the result, and call onLabelResponse. The existing catch for parse failures stays. Whether onStyleRequest is still needed anywhere else should be checked.

Tests should pin three things. A LocationUpdate2 with distinct id and timestampMillis should produce a layer id equal to timestampMillis. A serialised LabelResponse passed into the style request callback should reach onLabelResponse with the same id, handle and landmark. An Itinerary passed to reportIconLayerSize should reach the native side as its own serialised bytes.